The JS-bridge request object exposes the same URL and message under many redundant getter names. Callers mix them freely, which makes the bridge code hard to read and maintain. Each value should be reachable through one accessor, with every caller using it consistently.

In DocsConfViewModel's sink handler, the current URL comes from getCurrentUrl and the JS call message from getJsCallMessage. On the request class, getCurrentUrl and getCurUrl both return the same url field as getUrl. getMsg, getJsonMsg, getJsCallMsg, getJsCallMessage and getJsonParam all return the same message field as getMessage. So every alias behaves identically. I want one accessor per field so readers stop wondering whether they differ, and I'm keeping getUrl and getMessage as the canonical pair.

Here I only switch to getUrl and getMessage. Since they return the same fields, the existing null checks, the status-0 fallback and the logging keep working as before. Once the aliases are dropped from the request class, every remaining caller in Java and Kotlin must move too, or the build breaks, including Kotlin property forms like curUrl, currentUrl, msg and jsCallMsg. A test should confirm that a request with a null url, file path or message still returns status 0, and that a full request reaches dispatch unchanged.